In the photo picker screen, the code that loads photos on a background thread and then builds the grid adapter on the UI thread does not refer to the activity directly. It first stores `this` in a local variable, `activity`, and passes that everywhere: to the media query, to the adapter, to the toasts and to the analytics events. This extra alias makes the lambdas harder to read and is out of step with ordinary Java style. The screen should refer to itself in the usual way, and its behaviour must stay exactly the same.

At present `PhotoActivity` sets up the grid layout and then declares `PhotoActivity activity = this` before starting a `new Thread`. Inside that thread, `MediaHelp.getInstance().getAllPhoto(activity)` fetches the image paths. The code fills `photoBeanList` and then calls `activity.runOnUiThread`, which builds `PhotoAdapter(activity, ...)` and installs the item listener. That listener uses `activity` again for `ToastUtils.showShortToast` when the limit of `numSelectedMax` is reached, and for the `MobclickAgent.onEvent` calls "release_1.0.0_3" and "release_1.0.0_2". The alias buys nothing. Lambdas capture the enclosing instance anyway, so `PhotoActivity.this` names the same object, and a plain `runOnUiThread` resolves to the activity's own method.

The fix is to drop the local and refer to the activity directly. I could use bare `this` in some places. But inside the nested listener lambda, `PhotoActivity.this` states clearly which object is meant, and it holds up if one of these lambdas is ever turned into an anonymous class. So I use `PhotoActivity.this` for every argument that is a context and call `runOnUiThread` without a qualifier. The same tidy-up applies elsewhere. `MainActivity` has a matching `MainActivity activity = this` before `UpdateManager`. `DrawXinXiLiuAd` has a pointless `ttDrawFeedAd` temporary and needless `DrawXinXiLiuAd.this.` prefixes. I change these together so that the style stays consistent.

None of this should change behaviour. The thread still holds a reference to the activity exactly as before, so there is nothing new to think about regarding its lifecycle. The adapter is still created only in the UI callback, so it stays null until loading finishes, as the comment says. The single-select swap and the multi-select toast logic stay untouched. Checking is mostly a matter of compiling and a quick manual test. The grid should fill, the camera tile should open the camera, and the limit toast should appear at `numSelectedMax`. Single-select should still swap the old choice for the tapped one. The analytics events should still fire.